The launcher test starts the server and talks to it through a real comms session. It already covers things like handing an SMS to the gateway, but nothing checks what the server says back to a credit card payment or to a submitted service request. These two request types can break without anyone noticing. I want the suite to send both through the session and pin down the answers a client gets: a card payment that is declined with a description built from the request, and a service request that is answered in its own response message even when the service is not offered.

The launcher test already holds an open comms session to the started server. The SMS test hands a message to the gateway through it, and other tests add and remove session listeners before shutting the session down. Neither the old CreditCardPaymentRequest nor SubmitServiceRequest is sent anywhere in this class. So the way a client reads the server's answer to those requests is never exercised end to end. These are plain request/response exchanges, so simpleSendRequest on the existing session is the natural route. I cast the result to CreditCardPaymentResponse or SubmitServiceResponse and assert on its fields, with no listener or custom message processor involved.

Both exchanges depend on the client-side Practice singleton. The response reader checks the practice, and the service XML carries practiceid="1". So each test first sets a practice with id 1. I add a small helper that builds one through Practice.createNewPractice and sets its id. That keeps this setup out of the test bodies, and any later test that needs a practice can reuse it. Because the singleton is static, setting it in each test rather than once keeps the tests independent of their run order.

For the card payment I fill a CreditCardDetails with a card type, a 16-digit number ending 1234, a CVV, today's date as expiry, and a holder name, then ask for 250.5. The server cannot reach a real acquirer, so the answer should be a decline. I expect STATUS_DECLINED and an empty authorisation code, not null. The description should be derived from the request, which proves the server actually read the card and amount. It should start with "Payment of 250.50 by A Patient with the card ending 1234 declined". That pins the two-decimal formatting and the masking to the last four digits. I use startsWith and pass the full description as the assertion message, so any trailing text is allowed and a failure shows what came back.

For the service request I give ServiceRequestImpl an id of 31, the service name "eligibility", and a minimal message element carrying type, requestno, practiceid and version. This server does not offer eligibility. So the answer should come back inside the response message itself rather than as a thrown CommsException. It should keep the service name, carry status -1, and read "Service eligibility is not offered by this central server". The returned XML should still contain requestno="31", so the client can match the answer to its request.

The server-side handling that produces these answers probably lives in other files that change with this one. I still need to check that the decline text and the status -1 message match what those handlers produce exactly. I also need to check that the client reader accepts a response for practice 1. The new imports cover the payment, practice and service classes plus java.util.Date for the expiry date.